When the player monitor catches an exception, it reports it to crash reporting through an opaque component lookup and an unnamed method. This is hard to read and easy to break. Reporting should go through the normal Firebase Crashlytics API, so the intent is clear and maintainable.

Right now the catch block in PlayerMonitorTask.run fetches the crash reporter with cd.e_2.c().b(e_2.class) and then calls crashlytics.a(e). It is unclear what these names mean. The only hint is the null check's message, which says this is the FirebaseCrashlytics component. The rest of the codebase is moving to real library types, such as ValueFormatter in CryAnalysisFragment and a FirebaseCrashlytics import in InvidyoApplication. So the right move is to import com.google.firebase.crashlytics.FirebaseCrashlytics, use FirebaseCrashlytics.getInstance(), and call recordException(e) instead of wrapping the lookup in another helper.

I'm keeping the null check and its NullPointerException as they are. The existing comment notes that a null lookup throws out of run, which means the monitor is not reposted. I'm not changing that behaviour here. When the lookup succeeds, the removeCallbacks/postDelayed(…, 1000L) repost still follows as before. A test should check that an exception inside the try is passed to recordException and that the monitor is then reposted with the 1000 ms delay. The ld.e_2 import should go away, and other call sites of the old lookup probably need the same treatment.